The modifier that every composable starts from, the one that adds nothing, is referred to everywhere by the unclear name `bk3`. It appears as `bk3.g` in the walkthrough, theme, privacy-consent, switch, toggle, menu and pointer-state code, and even the explanatory comments say "the result is bk3.g". Readers cannot tell what it means without looking it up. I want this type to carry a descriptive name throughout the Java and Kotlin sources and in the comments. Behaviour must not change.

In `WalkthroughLambda` and many sibling files, `bk3.g` is the baseline modifier. It is assigned to `ek3`-typed locals such as `resultModifier`, passed into `ed5.n`, `cs2.U`, `cs2.Z` and `zw6.n`, and held in locals declared as `bk3 base`, `bk3 modifier` or `bk3 companion`. Because it flows into `ek3` slots, it is probably a subtype of `ek3` that represents the empty modifier. The comments in `WalkthroughLambda` describe it that way too: padding is applied to it rather than to an incoming modifier, and it is the fallback result when the four conditions fail. The meaning is clear from the code. Only the name hides it.

I'll rename the type to `EmptyModifier` and keep the member `g` as it is. Renaming the member as well would widen the change to every access site's semantics for no real gain. The type name alone already makes `EmptyModifier.g` readable. The rename has to cover the declaration itself, every Java usage (the typed locals and the inline `bk3.g` arguments), every Kotlin usage such as `rowModifier` and `modifierOut`, and the two comments that name `bk3.g`. I'll let the IDE refactor the type and then search the whole project for the old name. That should catch imports, string-free references in comments, and any file outside the walkthrough area. Declared local types change from `bk3` to `EmptyModifier`. Locals typed as `ek3` stay as they are.

This is purely a rename, so nothing new needs a test. What has to hold is that the project compiles with no remaining reference to `bk3`, and that existing UI and screenshot tests for the walkthrough, consent and settings screens pass unchanged. That confirms the same singleton is still used as the base modifier.